When a plain stream fails to open or read, the media source stores the error but never tells its listener anything, so the player waits without a timeline and never asks for the error. A failed stream should still report back, with no timeline, so the player learns preparation is over and can surface the error.

Right now the background runnable in StreamMediaSource opens the URI, reads 188 bytes and closes. On success it posts onSourceInfoRefreshed with a live SinglePeriodTimeline of unknown duration. On IOException it stores the error only when prepared still equals generation, then returns. It never posts anything, so the listener is never called. The stored error only matters if someone asks for it, and nothing prompts the player to ask. I'll make both paths fall through to the same handler post. The timeline stays null unless the open, read and close all succeed, and the posted runnable still checks prepared == generation before calling the listener. I also need to check that the listener accepts a null timeline and then asks for the kept error, rather than failing on the null itself.

I'll update the class comment to say a failing stream gives no timeline. A test should check that a stream that cannot be read produces a callback with a null timeline and that the error is then available. The player test also clears TvPlayerActivity.channelCache around the tariff case, so channels kept from an earlier sign-in under another tariff don't affect what the player opens.